Several fragments that extend LazyLoadFragment have numbered view-lookup methods, such as initViews6 in PhotoFragment2, initViews5 and initViews3. The numbers carry no meaning and make the fragments read inconsistently. These methods should share one descriptive name, with no change in behaviour.

In PhotoFragment2, onActivityCreated calls initViews6 before initAdapter, initEmptyHook and registerDeleteReceiver. That method calls getView and looks up the sticky list view and the empty view by ID. ServerMediaFilesFragment and FileListFragment follow the same pattern with initViews5 and initViews3. The suffixes are unclear and say nothing about what the methods do. What the methods actually do is find views, so findViews is an honest name. I'm not calling it initViews, because binding and adapter setup stay in initAdapter and the other init methods. I'm also not pulling a shared method up into LazyLoadFragment. PhotoFragment2 casts to a different list type and uses different IDs from the other two, so a private method in each class is enough for now.

The rename is private and only matters inside each class. I only need to update the call site in onActivityCreated, and the order of the calls stays the same. The other fragments with numbered variants still need a look so they can get the same rename. No new test is needed. The fragments just need to compile and still inflate their list and empty views.